When the messages screen comes back to the foreground it reloads, but paging does not start over from the first page. Newly added feedback items also may not appear in the list until something else refreshes it. On resume the list should show the first page again, and each loaded batch should appear right away.

In onResume I already drop the MoreView footer so a reload does not stack a second "load more" row. The page counter `count` is left as it was, though. After the user has paged forward and comes back, the reload asks for whatever page `count` last pointed at instead of page 1. The load-more button's visibility depends on that same page arithmetic, so it is probably wrong too. Setting `count = 1` beside the footer removal is the smallest fix and keeps all the reset logic in one place.

In the load handler I loop over aList and call myAdapter.addFeedBack for each item, but I never tell the ListView that the data changed. I will call notifyDataSetChanged once after the loop, not once per item, so a batch triggers a single refresh. Whether addFeedBack notifies on its own still needs a look. A test should pin down two things: after paging forward and resuming, the request goes out for page 1; and the rows appear as soon as a page loads.